Several click handlers in the UI forms name their event parameter `arg0`, a placeholder that tells a reader nothing. The parameter should be named `event` so the handlers read clearly and follow one convention. The code should behave exactly as it does now.

In ObservationForm, the anonymous ClickHandlers on the delete-confirmation `no` and `yes` buttons both override `onClick(ClickEvent arg0)`. Neither body uses the parameter. `no` hides `deleteConfirmationPopup`, and `yes` calls `form.submit()`. UserLoginForm's `forgotYourPassword` handler has the same `arg0` name. There it is declared `final`, and I keep that modifier. Renaming these to `event` is purely cosmetic. Parameter names are not part of the override signature, so dispatch, the `@Override` annotations and behaviour stay as they are.

I rename instead of adding suppression annotations or switching to lambdas. Lambdas would restructure code I only want to tidy, and I have not checked whether the GWT/Java level here allows them. Before renaming I need to make sure no enclosing field or local called `event` gets shadowed in these scopes. That probably isn't the case, but it is worth a quick look. Other handlers in the project still using `arg0` should get the same rename for consistency. No new test is needed. A compile and the existing UI tests are enough to confirm nothing changed.